The buy-success popup's listener interface is misspelled as MTBuySuccessPopupWinowListener, and the okay button's field is called btnClose even though it is the okay button. Both names mislead readers. Implementers should use a correctly spelled interface name, MTBuySuccessPopupWindowListener, and the field should say what it holds.

In MTBuySuccessPopupWindow the nested interface is MTBuySuccessPopupWinowListener, with a letter missing, and the field bound to R.id.financial_widget_mt_buy_success_btn_okay is called btnClose. That makes it easy to confuse with ivClose, the real close icon, which calls onCloseClick. I'll rename the interface to MTBuySuccessPopupWindowListener and the field to btnOkay. The mListener field and the constructor parameter change type to match. The callback onMTBuySuccessPopupWindowOkayClick is already spelled right, so it stays as it is.

Renaming the interface breaks every implementer, so MTProductDetailsActivity's implements clause has to change too. I should search for any other users. The ButterKnife binding class sets target.btnClose and quotes "field 'btnClose'" in its error text, so it must move to btnOkay or it will no longer compile. While I'm editing it, I can give the numeric view holders readable names, closeView and okayView. There is no behaviour to test. A clean build, plus checking that the okay button still reaches the listener, is enough.